The Loyalty 18-36 opt-in decides whether to show itself by asking SubscriptionHelper whether loyalty subscriptions are present. The account profile interactor should answer that question instead, so the visibility check reads the same customer state as the rest of the app.

Right now the visibility check in Loyalty1836SubscriptionViewModelBuilder returns true only when SubscriptionHelper.isLoyaltySubscriptionsPresent() is false and SubscriptionHelper.isGDPRLoyalty1836FeaturePilotModeOn() is true. The comment explains why the order matters. Because && stops at the first false, the pilot mode flag is not read once loyalty subscriptions exist. I want the loyalty-presence answer to come from DataSourceHelper.getAccountProfileInteractor(), which SubscriptionHelper already uses for things like isGDPREnabled. That puts the question with the interactor that holds the customer's profile. I'll probably need to confirm that the interactor exposes isLoyaltySubscriptionsPresent and that it means the same thing as the helper version.

I'm only swapping the first operand. The pilot mode check stays on SubscriptionHelper, and the operand order stays as it is so the short-circuit still holds. I also need the DataSourceHelper import. A test should cover three cases. When the interactor reports loyalty subscriptions present, the result is false and the pilot flag is never queried. When none are present and the pilot flag is on, the result is true. When none are present and the flag is off, the result is false.